The setNewData override in JumpProgressAdapter is cluttered with casts that do nothing: data is cast to the type it already has, and a float expression is cast to float again. These casts make the percentage math harder to read and draw lint warnings. The wanted result is the same behaviour, written without the noise, in line with similar cleanups elsewhere.

In setNewData, data is already declared as List<JumpItem>, yet it is cast to List<JumpItem> twice: once in the isNotEmptyList check and once when fetching each item. The percentage line also wraps durations * 1.1f in a (float) cast. Because 1.1f is a float literal, that product is already float, so the cast does nothing. The (float) on jumpItem.skipCount stays. It makes the multiply by 100 and the division happen in float arithmetic, and I'm keeping it so the result is unchanged.

I am only removing the redundant casts. I am not reworking the loop. Its counter advances only through the return value of addFloatAndSum, and the divisor comes from item.index. Both stay as they are. The durations > 0 guard also stays, so a zero or negative index still gives 0. A test should check that a skipCount of 110 with index 100 still gives 100, and that index 0 still gives 0.